Several UI tests find a list row by climbing from a labelled view to its R.id.container_id parent, and each carries its own copy of that loop. The copies differ slightly, and one is a helper owned by another test class. The tests should share one lookup so a row is found the same way everywhere.

In this test, the failed-review row on the task detail screen is found through TaskDetailActivityTest.row(activity, id, text). That helper takes an Activity, calls TestSupport.find on the activity's decor view, and walks up parents until it reaches R.id.container_id, or returns null. TaskFragmentTest repeats the same walk inline without a null check. ConsultListFragmentTest repeats it again inside its own row. I am moving it into TestSupport as row(View root, int id, String name). It takes a View rather than an Activity because two of the callers search a fragment's view, not a window.

Here I pass detail.getWindow().getDecorView() as the root. I hold it in a local so that the waitUntil lambda and the click use the same root. The null-returning behaviour stays as it is, which keeps waitUntil polling until the row appears. The behaviour the test pins down is unchanged: clicking the "审核失败" row starts FailReviewActivity with the record id. This file needs android.view.View imported, and TaskDetailActivityTest drops its now-unused helper and import.